The user profile screen that lists a user's liked works can crash. It crashes if someone taps a work before the user's info has loaded, or if the liked-works response comes back without a works list. Repeated setup of the screen can also leave its "load next works" broadcast receiver registered more than once. Tapping early or getting an empty response should simply do nothing harmful, and the receiver should be registered only once.

In onItemClick, any position above 1 maps to a work at position - 2. The handler then reads mUserModel.getLikeNum() and getId() with no null check, so a tap that lands before the user info has loaded throws a NullPointerException. I'm adding the null check to the click condition so these taps are ignored until the model exists. The other option is to disable the list until then, but that spreads state around for little benefit, and ignoring the tap matches what the user sees anyway. I'll also update the comment so it states the new behaviour.

In the refresh branch, the list is cleared and then filled with userLikeModel.getWorks(). addAll throws if that returns null, so I'll guard it and leave the list empty. The size check against 10 still runs afterwards, and with an empty list it hides the footer, which is correct.

registerBoradcastReceiver registers mBroadcastReceiver each time it is called. If it runs again, for example when the view is recreated, the receiver may end up registered twice and handle each "com.ixlelor.load.next.works" broadcast twice. Unregistering first makes the call idempotent. I still need to confirm that unregisterArtReceiver tolerates a receiver that was never registered, since Android's unregisterReceiver throws in that case.

Tests should cover three things: a tap with a null mUserModel does nothing, a refresh whose works list is null leaves the list empty, and calling register twice delivers a broadcast only once.